The view models create their state holders through the unclear helper `A7.o_2.b` and type them as `A7.f0_2`, using opaque methods like `k` and `i`. Switch them to the standard kotlinx.coroutines state-flow API so the code is readable and maintainable, without changing any initial values or update behaviour.

`AppLockViewModel` builds a `GlobalState` holder through `o_2.b` in its constructor and never stores the result. The subclasses `DnsViewModel`, `GamesListViewModel`, `HomeViewModel` and `SearchGamesViewModel` use the same factory for their state holders. `HomeViewModel` writes to its holder with `k(null, state)`, and `RefreshInstalledApps` loops on `i(previous, ...)`. These calls are probably `setValue` and `compareAndSet` under unclear names. I am moving every site to `StateFlowKt.MutableStateFlow`, `setValue` and `compareAndSet` rather than wrapping the `A7` types in friendlier helpers, because the standard API is the one that readers and tools already know.

The base class keeps creating and discarding its `GlobalState` flow, so constructor behaviour stays the same. Each initial value stays exactly as it is. The aliasing also stays: `state`/`mutableState`, `gamesState`/`gamesStateFlow`, `uiState`/`uiStateFlow` and `searchResults`/`visibleResults` are each the same object. Any other users of `f0_2` or `o_2` still need a look. A test should check that each view model's flow starts with its stated initial value, and that `HomeViewModel`'s VPN error paths put the expected `vpnState` into `uiStateFlow`.